The settings screen's setup code wraps every switch lookup in an explicit MaterialSwitch cast, even though view lookups can already return the declared type. These casts are redundant noise, and the IDE and lint flag them as warnings. That clutters the warnings list and makes real problems harder to spot. I want the lookups for the settings switches written without the unnecessary casts. That covers the external finder, mute, gallery, save-PNG and FFmpeg toggles. Behaviour must stay exactly the same: each switch still shows its stored value and still writes changes back to the app settings.

In SettingFragment, each toggle is obtained with a call like (MaterialSwitch) view.findViewById(...). Each one is then initialised from a VideoEditingApp getter and given an OnCheckedChangeListener that calls the matching setter. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and draws a "redundant cast" warning. That applies to the local variables tb, tb1Mute, tbGallery and tbSavePng, and to the field this.useFFMPEG.

I'm dropping the casts and leaving everything else alone. I considered bigger cleanups, such as turning the anonymous listener classes into lambdas or switching to view binding. I'm holding off on both because they go beyond the goal and mix a pure style fix with structural churn. Inference depends on the declared type of the target. For the locals it is MaterialSwitch by declaration. For useFFMPEG I should check that the field is declared as MaterialSwitch, or at least as a type that has setChecked and setOnCheckedChangeListener, so that removing the cast still compiles. One subtle point is that a generic lookup does an unchecked cast at the assignment. If an ID pointed at a view of a different type, it would still fail with a ClassCastException, just as before. Runtime behaviour is therefore identical.

No other code needs to change. For verification, a successful compile is the main check, followed by confirming the redundant-cast warnings are gone. A simple UI or instrumentation test could open the settings fragment and toggle each switch. It would check that the initial checked state reflects the app getters and that toggling updates the matching setting. That test would confirm nothing regressed.